The button grid's visibility updater can only be called as a plain function, so it cannot be registered directly on the auth-state LiveData. The buttons should switch between signed-in and signed-out sets whenever the authentication state changes, reading AuthState's current authenticated flag.

ButtonVisibilityUpdater currently implements only Function1. Its invoke casts the argument to AuthState, derives a signedIn boolean from authState.signedIn, and then sets visibility on primaryButtons and secondaryButtons. AuthState probably exposes this state as authenticated now, so the read needs to follow that name. Other listeners in the project are being turned into androidx.lifecycle.Observer implementations, and this class should be observable the same way.

I'll add Observer<AuthState> alongside Function1, not replace it, because existing callers may still invoke it as a function. That still needs a check. onChanged just delegates to invoke, so the visibility logic stays in one place and cannot drift between two entry points. Writing a separate adapter wrapper is also possible, but that adds a class for one line. A test should post authenticated true and then false to a LiveData observed by the updater, and assert that the button visibilities flip accordingly. It should also check that calling invoke directly gives the same result.